When the app starts and the version check cannot be completed, the start screen stays up and the user is stuck. This happens when the network fails, when the server returns a business error such as "服务器维护中", or when the reply cannot be parsed. Startup should skip the update and continue to the guide or main screen.

Today InitActivity sends getVersions.do and moves on only when a usable reply comes back. onErrorResult shows a Toast and does nothing more. The JSON and general exception catches in onSuccessResult only print a stack trace, the JSON one after a parse-error message. A transport failure goes through HttpRequestUtils' own onFailed and never reaches the activity, so nothing starts the next screen and InitActivity is never finished. I'll add one fallback that reads isShowGuidePage, starts GuideActivity or WYMainActivity, and calls finish(). I'll call it from the error callback and both catches. For transport failures I'll subclass HttpRequestUtils and override onFailed to call super and then the fallback. Patching each caller elsewhere would not reach that path.

The isDelete branch also needs attention. After clearUserInfo it currently goes on to issue the version request. That branch should return early, and it should open login stacked over the main screen and finish, so the two paths don't race. AccountTest's expectation becomes an ordered list, LoginActivity then WYMainActivity.

The new test runs three replies: null, which acts as an HTTP error; a busi error; and an empty JSON object. For each it checks that GuideActivity is the next screen started and that InitActivity is finishing. I'll add a replying helper that swaps a route and then restores it.